The in-game menu (screen 20) and the panels that pop up during play (trigger message, hero level-up, weapon level-up) draw as one hand-placed box with fixed coordinates. They look nothing like the rest of the interface, which is laid out from the forms in uiform.bin. They appear and vanish with no animation, and long item names are simply cut off. Each page and panel should take its layout and window style from its uiform form and open and close with the usual window animation. The main list should wrap around. A selected name that is too long should scroll so it can be read.

Right now `ShopMenu.paint` draws everything itself. It sets a full-screen translucent fill, then a dark rectangle at PX/PY/PW/PH (8, 8, 224, 304) with a gold border and rule. The title is centred at a fixed y. Lists go through `drawList` with a row height taken from the font plus 4. `drawWrapped` word-wraps the detail box, and there are little triangles for scrolling. `VISIBLE_ROWS` is a constant 7, and both the list start and the detail and message lines are fixed y values. `GameManager` calls this paint inside the screen switch, before `ScreenEffects.drawWindows`. None of it uses the `Hud` form machinery that the rest of the interface uses, so the menu can't match it and has no open or close animation.

I want each page to open a `ScreenEffects` window sized from element 0 of its form, in screen space after subtracting `Hud.cameraX/Y`, using that element's option as the window style. The contents then draw through `Hud` on the form's elements. That means fixed element indices: title 1, the main-list wheel centre at 5, tab 9, position 10, detail 11, message 12, the two soft keys 13 and 14, and rows starting at 16. Mapping page to form is nearly the identity. The exceptions are the seals page, which uses form 7 (three scrolling rows), and the three panels, which map to forms 8 to 10 by subtracting 11. I could have kept the hand-drawn panel and only added a window behind it. But then the layout would live in two places, and the row count would still be a guess. Instead I'll count visible rows from the form: elements from `ROW` on whose value is 0 or more. `ensureVisible`-style scrolling then follows whatever the form defines.

The main list becomes a wheel of seven rows around `WHEEL` that index `MAIN_ITEMS` modulo its length, so it wraps. Other pages draw the tab selector, the "n/count" position and the selected-row highlight, and set the marquee id so a long name scrolls. In `drawRow` the name gets a marquee id only when it is wider than its space, which is the row width minus the value's width. The value is drawn right-aligned on the same element. The `drawWrapped` code goes away because `Hud.drawTypedText` handles the detail element. The long-message check compares against the message element's width instead of PW.

For the window lifecycle, `openScreen` first closes any previous window. Closing animates if the window is fully open (state 1) and otherwise removes it at once. `closeWindow` can reach `removeWindow` with -1, so I need to check that `removeWindow` tolerates that. While the window is still opening, `paint` returns early so text doesn't appear over a growing frame.

Other files need to change too. `GameManager.switchScreen` must close the window when leaving screen 20. The menu paint has to move after `drawWindows`, or the window will cover it. The border images the windows use have to be loaded at startup. In `ScreenEffects`, the branch that picks the closing state keys on style value 1. The styles these forms use probably need it to key on 2, and I'll confirm that against how `addWindow` stores the style.

A test should check the page-to-form mapping, including seals and the three panels. It should confirm that the visible row count and scroll offset follow the form's rows. It should check that the wheel wraps at both ends and that nothing draws while the window is opening. Finally, it should confirm that leaving screen 20 or switching pages never leaves a stale window on screen.